The MAV/RAV bill form can be filled in, but saving it does nothing useful: the bill is never checked and the user never reaches the payment summary. When the form is saved with valid fields, the bill should be checked using whichever code (MAV or RAV) the user picked, and the summary should open showing the amount plus the fee and the bill's details. When fields break their rules, such as an empty amount or a bad email, the errors should show on the fields and the bill must not be checked.

Today MavRavCompileViewModel can validate its inputs. validateForm folds every RuleSetValidator into formValid, and mavRavType decides whether input1 or input2 counts. Nothing takes a valid form any further, though. There is no step that turns the inputs into a request and starts the check, which is why saving leads nowhere.

I'll add one entry point. It first runs validateForm, so any errors land on the fields, then stops if formValid is not true or mavRavType is still null. Otherwise it maps the type to OperationType.MAV or RAV and builds PaytipperCompileArgs from the pieces. The email comes from input5. The FieldsMavRav get the type, only the selected code (input1 for M, input2 for R), then input4 (last name), input3 (first name), input6 (phone) and input7 (amount). I need to double-check that ordering against the FieldsMavRav constructor, because the names swap easily. For the call itself I launch the existing compileCoroutine with mainContext on viewModelScope, rather than writing a separate network call. That shared path probably already handles the loading, error and summary navigation for the other compile forms, so this form should behave the same way.

The fragment's save button has to call the new entry point, and the showcase needs a nav action into the MAV/RAV form. Tests should pin two things. First, a filled MAV form, with the email pre-filled from the profile, opens a summary priced at the amount plus the fee, with the MAV code, first name and last name in the right rows. Second, an empty amount or a bad email shows the rule errors and never starts the check.